When a lesson video is loaded a second time in the same fragment, it navigates away more than once when playback ends. Each load attaches another state listener to the reused ExoPlayer. The end of the video should trigger navigation exactly once, however many times a video is loaded.

initializePlayer builds the ExoPlayer only when player is null. Later calls reuse it until onDestroyView nulls it. The Player.Listener is added unconditionally, though, so every further call stacks another listener on the same player. When playback reaches its end state, each listener reacts, and the navigation the listener performs at the end happens once per listener. That is the repeated navigation.

I could remove the old listener before adding a new one, but that means keeping a field for it. The simpler route is to note whether the player is new at the top of the method and register the listener only in that case. It could also go inside the existing null check, because player is nulled and rebuilt at onDestroyView, so each new player still gets exactly one listener. I still need to check that the listener captures nothing per-call, such as videoUri, that would go stale on reuse. A test should load two videos in one view lifecycle, play to the end, and assert a single navigation.